When the advertising server sends a campaign whose video file field is an explicit JSON null, the campaign should load and show as a plain static campaign. It should not break while being parsed. Servers do send null for creatives they don't have, so this case needs to work.

While parsing a campaign, the code normalises an empty video URL to null so that the type check falls through to PLAYABLE or STATIC. It does this by calling `getVideoUrl().isEmpty()` unconditionally. If the server's null probably reaches the campaign as a Java null, that call fails before the campaign can be built. The playable block does the same with `getPlayableUrl().isEmpty()` after reading `creative_html5_file`.

I'll add a null check in front of each `isEmpty` call. Null and empty then both end in null, which is exactly what the comment intends. I'm not adding special handling at the read site, because the normalisation already expresses "no video". I'm guarding the playable branch the same way to keep the two consistent. Whether a JSON null really arrives there as a Java null still needs a look.

For the test, I'll extend the existing static-campaign case to set `creative_video_file` to `JSONObject.NULL`. It should still report content, cache `ad42-0.png`, and be shown and clicked.